The test notEnoughBeansIsRefused is flaky. It moves on as soon as the server has stored the free question. At that point the first screen's answer may not have reached the UI yet, so its toast can come after the second question's refusal and break the check on that refusal. The test should wait until the first answer is really handled.

Right now the test asks the free question and then waits only for questions().size() == 1. That condition is met once the server side has recorded the question, but the response may still be travelling back to the first QuizActivity. If the test then sets the beans to 19 and opens a second screen, the first screen's late toast can land after the refusal toast. Whatever checks the last toast would then see the wrong message. So the wait has to be tied to something the client does when the answer arrives.

I think the first activity finishes once its answer is handled, so I keep a reference to it and wait on free::isFinishing. This needs checking in QuizActivity. The stored count then becomes a plain assertion that exactly one question exists. I prefer this to adding a sleep, because it waits on the screen's own completion. The rest of the test stays as it is.